The Hilt-generated fragment base classes, SGTermsFragmentBase among them alongside the shop QR, scan and check-in bases, depend on in-project helper packages (hiltmanagers, hiltfix, hiltinternal) instead of Dagger Hilt's own runtime classes. We want these bases to rely directly on the Hilt library. Behaviour must stay the same: context wrapping, the get-context fix flag, one-time injection, the inflater clone, and the onAttach check against a different activity. That keeps the bases in step with the Hilt library and lets the helper packages stop being a dependency.

Today SGTermsFragmentBase builds its component context with FragmentContextHelper.wrapContext and wraps the inflater's context with FragmentContextHelper.wrapInflaterContext. It decides hiltContextRequired through ContextUtils.isGetContextFixDisabled, casts through ComponentAccessor.unsafeCast to reach the generated component and inject SGTermsFragment, and in onAttach uses FragmentContextHelper.findActivity to make sure the wrapped context belongs to the same activity. The logic is sound. The problem is that all of these calls go through helper packages rather than the Hilt runtime that the generated component code itself expects.

Dagger Hilt already has a counterpart for each helper, so I am mapping one to one. FragmentComponentManager.createContextWrapper replaces both wrapContext and wrapInflaterContext, since it has an overload that takes a LayoutInflater and the fragment. FragmentComponentManager.findActivity replaces the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the fix check. UnsafeCasts.unsafeCast replaces ComponentAccessor, and GeneratedComponentManager and Preconditions move to dagger.hilt.internal. I am not adding a new abstraction over Hilt. Another wrapper layer would bring back the same indirection I am taking out.

injectIfNeeded currently carries @Override. Once the helper types go, I am dropping the annotation so the method is a plain protected method on this base. Before that I still need to check whether BaseTopBarFragment, or BaseFragment for the sibling bases, declares injectIfNeeded. If it does and the annotation goes anyway, the method would silently stop being an override, and anything calling it through the supertype would need a closer look. The injected flag is still set before inject(), so repeated onAttach calls, including both onAttach overloads, inject only once. The same edit applies to ShopQrFragmentBase, SGScanFragmentBase, SGCheckinFragmentBase and the other generated bases. Any remaining references to the helper packages across the project probably need the same sweep before those packages can be removed.

A test should check the following. Attaching a fragment that extends this base injects it exactly once, even when onAttach fires twice. getContext returns the component context wrapper, or not, according to the get-context fix flag. Views inflated through onGetLayoutInflater see the wrapped context. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.